When the commodity lookup response has no result object, the find-commodity screen crashes because it reads the description from a null model. It should instead behave the same as when the description is empty: show the "暂无数据" toast and leave the page blank.

Right now the response handler parses returnMsg into a FindCommodityResultModel, calls getResult(), and immediately checks TextUtils.isEmpty(findCommodityModel.get_description()). If the server sends a response whose result field is missing or null, getResult() gives null and that call throws a NullPointerException. An empty or null description is already handled: it shows the "暂无数据" toast and never calls loadHtml, so the web view stays blank. A missing result is really the same "no data" case, so the simplest fix is to add a null check on findCommodityModel to that same condition. Putting it first lets short-circuit evaluation stop before get_description() is called. I'll update the comment to match.

I'm not guarding against result itself being null, which would happen if fromJson returns null for an empty or malformed body. Whether CommonUtils.fromJson can return null still needs a look. A test should feed in a response with a null result and check that the toast shows, loadHtml is not called, and nothing crashes. It should also confirm that a non-empty description still loads.